The ping record model now calls its address field the IP, in line with the wider renaming of config and service classes, but the ping persistence code still uses the old address accessors. Update it so it builds and still saves and restores each ping's IP.

Right now the save path encrypts item.getAddr() with keyPrefix + keySuffix and puts the result in the "addr" column. The load path reads that column, decrypts it and hands it to u.setAddr. The model's accessor is being renamed to the IP form, so both calls have to move to getIp and setIp. I am keeping the column name "addr". Renaming the column would need a schema migration for rows that already exist, and nothing here asks for that. The stored values and the key stay the same, so existing rows still load.

The behaviour around failures stays as it is. If encryption throws, the row is saved with a null address. If decryption throws, the field on the loaded item is simply left unset. I still need to find any other callers of the old accessors in other files. A test should save a ping item with an IP set, call loadAll, and check that the same IP comes back.